When a log upload goes wrong, the upload log screen often gives no feedback. If the server replies with something that is not JSON, or JSON missing retCode or retInfo, nothing is reported. If zipping the log folder throws, the caller never hears about it: the button stays unclickable and the timer keeps running. Both cases should show the user a clear failure, the same way other upload failures are shown. A long-running upload should also not let the elapsed-seconds counter grow without limit.

In the upload callback's onResponse, I parse the body with new JSONObject and read retCode and retInfo with getString. Any JSONException falls into an empty catch, so no message reaches the handler and the screen stays as it was. The zip path fails silently in two places. ZipFileUtil's runnable swallows every exception from zipToFile, so the handler passed to zipAsync gets nothing. The handler in the activity would also ignore anything that is not ZipFileUtil.successWhat.

My fix is to send a failure message with what = 500, using the uploadlogbodyfailed string as obj, from the JSON catch and from the zip handler's else branch. That reuses the activity's existing 500 failure route rather than adding a new display path. On the zip side, ZipFileUtil's catch needs to send a failure code; I add failWhat = 500 for that. In the activity I treat anything that is not successWhat as failure instead of matching failWhat exactly, so any other non-success code from the zipper is also surfaced. I still need to confirm the uploadlogbodyfailed resource exists.

The timer task sends elapsedSeconds itself as msg.what to the same handler that dispatches on result codes. The counter therefore probably collides with 200 or 500 on a long upload and gets misread as a result. I clamp the sent value with Math.min(++elapsedSeconds, 100) so it stays below those codes. Tests should check that a non-JSON body, and a body missing either key, each produce a 500 message. A zip exception should yield a failure rather than silence, and the timer should never send a value above 100.